Each Robolectric test class (ReturnTest, DeliveryTest, PickTest, BossTest) carries its own private copies of the same small helpers. These cover clicking a view, reading its text, confirming the dialog on screen, and looking up a record in the stub server's state, and the copies already drift in name and behaviour. The tests should share one version of each so they stay consistent and are easier to write.

ReturnTest currently defines its own private click, which finds a view by id and performs a click. It also defines its own state(kind, id), which parses StubServer.state() and picks the record with the matching id. It confirms the damaged-return dialog inline by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking the positive button. The other test classes repeat this under different names: DeliveryTest has confirm() and order(id), PickTest has product(id) and text(). The file that already holds signIn and customers is the natural home for top-level click, text, confirmDialog and state, so I move them there rather than pick one test class to own them or add a base class. The shared confirmDialog also calls AppHost.waitUntil { true } after the click. That probably lets pending work run, and it is a small behavioural difference from BossTest's old version that I should keep in mind.

In ReturnTest I drop the private helpers and the now-unused View and JSONObject imports, and call confirmDialog() for the damaged-return confirmation. The call sites for click and state keep their signatures, so the assertions on product 2's stock and order 105's returnCondition stay as they are. The other classes switch to the shared names and lose their own copies and imports. Nothing new needs a test; I just need the existing suites to still pass.